The shared globals reach one object, the level loader that holds the current map and its action resources, through several different field names. In this class it is `world`, elsewhere `entities`, `mapData` or `actionTable`. The item name table and the damage-digit sprites also have names that don't say what they hold. Anyone reading the player, enemy or pickup code can't tell that all these refer to the same thing. All callers should use one clear, descriptive name for each shared object. Gameplay must not change.

In this player class, every touch of the live level goes through `Globals.instance.world`. `release()` removes the instance from `world.map`. The constructor loads actions from `world.resources[0].data`. The update path passes `world.map` to the attack handler's `update`, and item pickup removes the collected object from `world.map`. `setCombo()` adds the player back with `world.map.addSprite`. The pickup message reads names from `Globals.instance.itemInfo.names`. Other sprites reach what is probably the same object under different names: Walker and CombatSprite use `entities`, PangjiangshiEnemy uses `mapData`, DogEnemy uses `actionTable`. So the names vary by file, not by meaning.

I'm settling on `levelLoader` for that object and `itemTable` for the item name table, because the first owns the map and the action resources and the second is a lookup by item id. I'm not adding wrapper accessors or aliases. Keeping the old names alive beside the new ones would keep the confusion. The rename has to reach every caller at once: the enemy classes, CombatSprite's drop code, the TaskTest fixture that adds a box to the map, and the Globals declaration itself. The digit fields get renamed too, `stageIds` to `smallDigits`, `enemyIds` to `largeDigits` and `overlaySprite` to `digitSprite`. That matches their use for damage numbers drawn at spacing 11 and 16.

Nothing in this file's logic changes. The regeneration, pickup order and the condition that removes a pickup from the map only when `addItem` accepts it all stay as they are. The risk is a missed reference or a field that was actually a separate object. I still need to check in Globals that these really were one instance before merging them. The existing TaskTest pickup test, which expects the threshold to reach 9 after three ticks, should keep passing against `levelLoader.map`, and that is enough to pin down the behaviour.